The upload tests carry some clutter that makes them harder to read than the code they check. There is a hand-rolled helper that copies a request body into a byte array, although the standard library already does this in one call. Several classes are written out with their full package names in the middle of test bodies instead of being imported. One check compares a value against null through a general equality assertion. I want the test file tidied so it reads plainly, with no change in what any test checks or how it behaves.

Right now the recording handler in the test fills `body` by calling a private static `readAll(InputStream)`. That helper makes a `ByteArrayOutputStream`, runs `transferTo` into it and returns the bytes, and nothing else in the file seems to use it. Since the code already calls `transferTo`, which needs Java 9 or later, `InputStream.readAllBytes()` is available too. It does the same job on the request body, so I will call it directly and drop both the helper and the `ByteArrayOutputStream` import. The bytes produced are identical, so the assertions on `body` keep comparing the same content.

The fake content provider's `openFile` declares and throws `java.io.FileNotFoundException` by its full name. The cancellation-and-fault test builds a `java.util.concurrent.CountDownLatch` the same way. I will import both types and use the short names. The signature of `openFile` does not change in substance, because it is the same exception type, so the override still matches the provider base class. The latch still gates the server handler exactly as before, through `release.await()`.

The end of the cancellation test checks `assertEquals(null, host.last("UploadError"))`. `assertNull` says the intent directly and gives a clearer failure message, so I will switch to it and add the static import next to the other JUnit assertions. The meaning stays the same: the test expects that no `UploadError` event is recorded after both uploads are cancelled.

I considered leaving `readAll` in place and only tidying the call sites. But a helper that repeats a standard-library method is just one more thing for a reader to check. I also need to make sure `InputStream` is still imported after the helper goes, since it is probably used elsewhere. I will keep that import and remove only `ByteArrayOutputStream`. No production code changes, and no test needs to be added. The existing tests are the check here: they should pass as before, with the same body bytes, content length, token and event assertions. The main thing to confirm is that the file still compiles under the project's Java level with `readAllBytes`.